Tests that extend the server test base share one JVM. The app's static state therefore survives from one test to the next: the previous application, login and session, offline flag, error count and cached data. The results then depend on which test ran first. Each test should start as if the app were launched in a fresh process.

The test base's setup installs an uncaught-exception collector, takes the Robolectric application, starts a StandInServer on a free port and points the app at it. It never touches the app's statics. AppHelper.instance, ContactStore.sharedInstance, ContextHolder.instance and SWNApplication.session can still hold the previous test's application and login. AppState.offline can stay true, MessageException.errorCount keeps counting, and CacheHolder keeps entries from the last server. Tests that open the groups list or check CacheHolder.instance.cacheTimeout are probably exposed to this.

I'll add a static helper that resets these fields. Setup calls it before starting the server. It is static so that AppStartTest, which does not extend the base, can call it before launching. To clear the whole cache I pass an empty key array to CacheHolder.invalidate. The per-key invalidation ActivityTask2 now does after a save suggests keys are prefixes, so I still need to check that an empty array really means "everything". I also need to check that nulling these singletons is safe, meaning each is created again lazily or when the application starts. A good test runs two logins in sequence and shows that the second one sees no state left over from the first.